When a post mixes supported media with other attachment types, tapping a photo or video opens the gallery on the wrong item, or past the end of the list. The gallery should open on the item that was tapped, whatever other attachments the post has.

On each click, the openGallery lambda builds the Media list from attachmentsItem and skips attachments whose extension is not jpeg, jpg, png or mp4. It then calls GalleryFragment.create(items, position) using the raw adapter position. The existing comment already admits this index is only correct when every attachment is supported. With even one skipped attachment before the tapped one, the gallery index shifts. The index can then point at a different item or run past the size of the list.

The fix is to pass, as the start index, the number of supported attachments before position. I count over attachmentsItem.orEmpty().take(position) with the same four extensions, and I update the comment to match. Another approach would be to track indices while building the list, but the count is simpler and easy to check. It only works if the filter matches the one used to build items. Those extensions and that filter probably need a look for case and null handling. A test should cover a post with an unsupported attachment ahead of the tapped one and check the starting item.